Sharing from other apps misbehaves in a few error paths. When the user is not logged in, the not-logged-in handling runs but the request setup carries on anyway. Failed HTTP responses are left open, so connections leak. Uploading a file whose extension has no known MIME type breaks the upload instead of sending it as a generic binary file. Reading an image's size leaves its input stream open. The goal is that these cases stop cleanly: no request without a login, no leaked responses or streams, and files of unknown type still upload.

In several methods the service reads the stored request_headers string and calls handleNotLoggedIn(context) when it is null or empty. Nothing stops execution after that call. The code goes on to feed the missing string to Gson through a TypeToken for Map<String, String>. That probably throws or builds a request with no headers, so the user can get a second error on top of the not-logged-in handling. A plain return right after handleNotLoggedIn fixes it. The handler already shows the feedback, and there is nothing useful left to do without headers.

The OkHttp callbacks only read the response body on success. On the else branch they call handleUnexpectedError(context) and drop the Response. An unclosed response holds its connection and body, so each failed call leaks. I close the response before calling handleUnexpectedError in each of those else branches. One callback is different: the follow-up work on both branches does not keep the response around, so there I close it once after the if/else. I won't wrap everything in try-with-resources. The success paths hand parsed data to the bus or to callbacks, and I don't want to change when the body is read there. An explicit close on the paths that currently drop the response is the smallest change.

The upload guesses the MIME type with MimeTypeMap.getFileExtensionFromUrl and getMimeTypeFromExtension, using only the path's extension. For an unknown or missing extension this returns null. MediaType.parse(null) then fails before the multipart part is even built. The server only needs some content type, so I fall back to application/octet-stream when the guess is null. I'll update the comment to say so. The part name stays the file's own name, and the file is still streamed from disk.

In the bounds-only image decode, the content-URI branch opens an InputStream, ins, and passes it to BitmapFactory.decodeStream with options, but never closes it. I close it right after the decode, catching and printing IOException, since a failed close should not abort the share. The path branch decodes after the if/else with decodeFile, which opens no stream of ours, so it needs nothing. The nearby comment about clearing bounds-only mode still holds.

Other parts of the share flow get similar hardening in the same effort: null ids in the adapter, a failed local copy, and a missing video duration. This file only needs the fixes above. A test should check three things. A shared file whose extension maps to no MIME type still uploads and returns its id. When no headers are stored, the not-logged-in handling runs and no request goes out. A non-success status leads to the unexpected-error toast, and the flow does not hang or crash.